The adapter that lists the implementation schedule entries (JadwalPelaksanaan) uses names that don't fit. Its shared item field is called SekolahItem, as though it held a school, and the row's text view is called lokasi, as though it showed a location, yet both handle a schedule entry's kegiatan. Anyone reading or maintaining the adapter gets misled. Please rename them so they describe what they hold. Behaviour must stay exactly as it is today.

In getView, the adapter inflates item_menu_infoppdb and assigns listJadwal.get(position) to the field SekolahItem. It looks up itemMenuPPDBText into a local called lokasi and sets that view's text to the entry's kegiatan. The click listener reads the entry again by position, stores it in the same field and passes it to callBackToShowJadwalDetail.showJadwalPelaksanaanDetailFragment. The field's type is JadwalPelaksanaan, but its name suggests a school, and lokasi suggests a location. Both names are probably left over from a similar adapter. I'll rename the field to jadwalItem and the local to kegiatan, so each name matches its type and the data it shows. I'll also update the comment that mentions the field by name.

I'm keeping the shared field rather than changing it to a local or final variable, even though the comment admits it only ever holds the last row bound. The listener already re-reads by position, and changing the structure goes beyond a rename, which should not alter behaviour. SekolahItem is a package-private field, so another class in the same package could be using it. I still need to search the project for references to it before renaming. There's no new behaviour to test. A quick check should confirm that each row still shows its kegiatan and that tapping a row passes that row's own entry to the callback.